Calls in the add-on handler, and in the browser and extension code around it, are cluttered with explicit casts to Object where the values are passed to Criteria constructors or written with Row.set. The casts add noise without changing what the queries or updates mean. I want them gone so the calls read cleanly and the behaviour stays exactly the same.

In the install path the handler builds one IN criteria on ManagedResourceBsp.MANAGED_RESOURCE_ID. It passes the array from convertJSONArrayTOList(...).toArray(), cast to Object, then matches each id in memory. Further down it sets INSTALLATION_STATUS to 22 when the status is 24 and to 21 otherwise, each literal cast to Object, while MANAGED_STATUS is already set to 61 without a cast. That inconsistency makes the casts look redundant. The sibling files repeat the same pattern, so I am cleaning them together and not leaving this file as an exception.

The risk is overload resolution. If Criteria has a constructor that takes Object[] or varargs, dropping the cast on an array could pick a different constructor and change what the IN clause receives. If Row.set has a primitive int overload, passing a bare literal could also change which method runs. Before removing anything I need to check the Criteria constructors and Row.set signatures and confirm the Object version is still the one chosen. A test should install an add-on for several resource ids, including one with status 24. It should check that this resource ends with INSTALLATION_STATUS 22, that the others end with 21, that every row gets MANAGED_STATUS 61, and that the IN query still returns every listed row.